The busway fragment that lists feeder corridors, along with its sibling corridor fragments, extends a class imported as `android.support.v4.a.j` and uses unclear single-letter members such as `a(Bundle)`, `a(LayoutInflater, …)`, `a(Intent)`, `o()` and `n()`. None of these match the public support-library Fragment API.

It should be written against the standard support `Fragment`, so that it builds against the real library and its lifecycle hooks are actually called. Nothing the user sees should change. The screen still lists only feeder corridors, and tapping one still opens `BWRouteActivity` with that corridor's id under `"corridor_id"`.

Today `BuswayFeederFragment` relies on method names that the framework does not know. The `a(Bundle)` override is meant to fetch `corridorSource` and `feederSource` from `DatabaseManager`. The three-argument `a(LayoutInflater, ViewGroup, Bundle)` override inflates `fragment_bw_feeder2` and wires up the list. Against the real support Fragment, neither is an override of anything. The `@Override` annotations would fail to compile, and even without them the framework would never call these methods. The DAOs would stay null and the view would never be built. The helpers `o()` and `n()` and the one-argument `a(intent)` call are not members of the real class either.

I'll map each call by how it is used here. `o()` is passed to `LinearLayoutManager` and has `getApplicationContext()` called on it, which fits the hosting activity, so it becomes `getActivity()`. `n()` is handed to `RecyclerItemClickListener` and `CorridorRowAdapter` as a plain context, so it becomes `getContext()`. `a(intent)` launches the route screen, so it becomes `startActivity`. The two lifecycle overrides become `onCreate` and `onCreateView`.

I could collapse everything onto `getContext()` or `requireActivity()`, but I want behaviour to stay identical. Keeping the activity-versus-context split exactly where it already is avoids quietly changing which object the layout manager or the application-context lookups receive. The comment in `loadCorridors` says `corridorSource` is assigned only in `a(Bundle)`. It has to name `onCreate(Bundle)` instead, or it will point at a method that no longer exists.

The ordering constraints carry over unchanged. `onCreate` runs before `onCreateView`, so `corridorSource` is set by the time `loadCorridors` calls `CorridorHelper.getFeederCorridors`. Inside `onCreateView`, the comment says ordering matters, because `loadCorridors` sets the adapter on the recyclerView that `initRecyclerView` creates. The click handler keeps its guards on a null adapter and a null corridor, so a tap that resolves to no corridor still opens nothing.

The same rewrite is needed in the sibling fragments in this package. These are `BuswayListFragment`, `CorridorRouteFragment` and `CorridorListFragment`, plus probably others that use the same base class. In `CorridorListFragment`, the `ExpandableItem` import also has to point at its current package. Any remaining callers of the old names across the project still need a look.

A test should host the fragment in an activity and check several things. The DAOs must be assigned before the view is created. The list must contain exactly the feeder corridors. Clicking a row must fire an intent for `BWRouteActivity` whose `"corridor_id"` extra equals that corridor's id. Clicking a position with no corridor must start nothing.